The ClanSettingsView interface uses names that no longer say what implementers mean. CarGarage calls its method markModified, while other classes use markDirty, activate, isDirty or isActive for the same kind of state. We want one clear contract for change tracking: report unsaved state, mark an object as changed, and mark it as synced. Then every implementer reads and behaves the same.

CarGarage keeps two flags, dirty and modified. Its markModified override sets both, and markDirty sets only dirty. addCar and removeCarById call markModified before they change carsById. The interface is being reworked so that needsSave reports unsaved state, markChanged sets it and markSynced clears it. The method CarGarage overrides therefore has to be called markChanged, or the @Override no longer compiles. Both call sites must follow. I keep the body as it is, setting both dirty and modified, so adding or removing a car still makes needsSave true. I also update the field comment so it names markChanged instead of the old method.

I rename rather than keep markModified as a wrapper. A second name for the same effect is what the interface change is meant to remove. markDirty still exists in this class and sets only dirty, and that split behaviour stays. I still need to check whether CarGarage's other overrides, such as the methods that answer needsSave and markSynced, line up with the new interface. Any external callers of markModified also need a look. A test should check that addCar and removeCarById leave both dirty and modified true and make needsSave true. It should also check that removing the active car without clear still throws before anything is marked.